The serializer, and a few related classes, carry redundant casts and fully qualified names where the types already line up. IDE and compiler warnings flag them, and they make the code noisier to read. Clean them up without changing how events are serialized.

In the serializer, the result of eventHeader.getEvent() is cast to Event, and each non-null map entry's value is cast to CustomAttribute before it goes to writeCustomAttribute. Both casts are probably already implied by the declared types. getEvent() likely returns Event or a type parameter bound to it, and the map's value type is likely CustomAttribute. If so, the casts do nothing at runtime and only produce "unnecessary cast" warnings. I'll drop them. I won't add @SuppressWarnings or restructure the loop, because the casts simply aren't needed.

The edge case to check is whether either declaration is raw or wider than I assume. In that case removing the cast would not compile. Compilation is therefore the real check here. The same cleanup applies elsewhere: the getService casts in the agent factory, the cast on the Enum.valueOf return in the schema utility, and the fully qualified Schema and Modifier references there, which are already imported. The existing serialization tests should pass unchanged, which confirms the JSON output is the same.